The AMap search callbacks across the app check for success by comparing the result code against a bare literal 1000. The meaning of that number is explained only in scattered comments. The check should say plainly that it means "the search SDK reported success," so readers stop needing those comments and the checks stay consistent.

In MedicalCareActivity, onGeocodeSearched tests rCode == 1000. Only then, and only when the result has a non-empty geocode address list, does it take the first address's coordinates and go on to load the list. Every other code ends silently. Nothing is broken here. The literal simply hides its meaning, and the comment over the check has to say "result code 1000" to explain it. The same magic number appears in other activities' geocode, input-tip, POI and weather callbacks. I'm replacing it with the SDK's own success constant, AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. A local constant in each class would still repeat the meaning in every file, and the SDK's constant is the authoritative name.

The behaviour should stay the same. This depends on the constant's value being 1000, which I should confirm against the SDK version in use. The comment should now speak of "the success code" rather than 1000. The import goes in alongside the other amap services imports. Any other callbacks in the project still comparing against 1000 need the same treatment. A test would feed success and non-success codes and assert that only success with at least one address triggers the list load.